When an activity is closing, the waiting dialog often stays up: hideWaitingDialog skips the dismiss because the activity is finishing, and the dialog can leak its window. The selectable-background helper also never releases the styled attributes it obtains. Dismissal should happen whenever the dialog is showing, and the attributes should be freed.

Right now hideWaitingDialog posts to the UI thread and dismisses mWaitingDialog only if the activity is not finishing, the dialog is non-null, and it is showing. That is the wrong guard. Once finish() is called, isFinishing is already true, so a dialog still showing at that point is never dismissed and probably leaks its window when the activity goes away. What really matters is whether the window is already destroyed, because dismissing after onDestroy can throw. Checking isDestroyed instead lets the dialog close during the finishing phase while still avoiding a dismiss on a dead activity.

TimerSettingActivity.hideWaiting wraps the call in its own isFinishing check, so that check has to go too, or the fix never takes effect there. Other subclasses may have similar guards and are worth a look. Separately, the drawable helper gets a TypedArray and never recycles it. I recycle it once the drawable has been read. A test should call finish() while the dialog is showing, then hide it, and confirm the dialog is dismissed without an exception.